The nested table panel classes in the diversion rule editor are full of redundant self-casts. RuleTablePanel, DateTablePanel, DateTimeTablePanel, PairedValuesPanel and SeasonalPairedValuesPanel reach their owner through expressions like ((DateTablePanel)this).owner even though `this` already has that type. The same kind of no-op cast is repeated in a few other client files. This is noise that compilers and IDEs flag, and it makes the units and label code hard to read. The code should be cleaned up so that behaviour stays exactly the same.

Each inner panel class in this file reaches its enclosing DiversionRulePanel through an `owner` field. Every access first casts `this` to the class the method is already declared in: ((RuleTablePanel)this) in editingStopped and tableDataChanged, ((DateTablePanel)this) in the seasonal date code, ((DateTimeTablePanel)this) in the date/time code, ((PairedValuesPanel)this) and ((SeasonalPairedValuesPanel)this) in the paired-value code. These casts are identity casts. They can never fail and they change nothing at runtime. They only lengthen expressions that are already long, such as the y-units strings built from _yParamString, getAdditionalYParamString(), a "%S" placeholder and getAdditionalYUnitsString().

Why the casts are there is unclear. They may have been copied forward from code where `this` had a broader static type. That reason no longer holds, because the methods that use them belong to those same classes. I want to confirm that each block sits inside the class it casts to, so dropping the cast cannot change which `owner` field is resolved. If a method sat in a superclass or a different inner class, the cast would pick a different field, and removing it would be a real change. From the surrounding code, each method uses that class's own table (_dateTable, _dateTimeTable, _pvTable, _spvTable), which fits.

I'll write `this.owner` rather than a bare `owner`. That keeps each edit a one-for-one swap of the cast expression, so the result is easy to check. It also keeps it obvious that the field belongs to the panel and is not a local variable. A broader refactor would add risk to what should be a purely mechanical edit. That would include caching the owner in a local or pulling the repeated units-string building into a helper. The y-units string is built almost the same way in several places, but merging those copies is separate work.

Edge cases are few, because identity casts have no effect on behaviour. Some points still need a check. The `_xParamId == -1` branches must stay exactly as they are. So must the "\n(" versus " (" separators in the seasonal paired-values labels, and the `substring(0, 5)` applied to the start date for the date-only table. I must also not touch the meaningful casts that sit next to these, such as (String) on getSelectedItem() and (SeasonalRecord) on getTableData(). Those narrow an Object and are required.

Other files have the same kind of pointless casts. There is (Object) on a getSelectedItem() result, and (String) on an expression that is already a String from toString(). There are also doubled (String[])(String[]) casts on vector elements. Those collapse to a single cast, and a single cast is still needed because the element type is Object. The rest of the project probably has more of these, and I'll sweep them in the same pass.

No new behaviour needs testing. The useful check is that everything still compiles, so no field resolution breaks. A quick regression run in the panels is also worthwhile: editing a table still calls plotTable and updates the plot's display unit system. The column labels still come out the same after refreshLabels and the units refreshes. Plot data from the seasonal, date/time and paired-value panels still carries the same xunits and yunits strings.